The section builder classes name their parent as `Section$Builder`, both in imports and in `extends` and return types. That form does not compile as ordinary Java source, because the builder is a nested class of `Section`. The builders should refer to it the way Java source does, so the module compiles and the overrides still match the base builder.

Right now this builder imports `com.facebook.litho.sections.Section$Builder`, extends `Section$Builder`, and declares `a(EventHandler)`, `b(String)` and `d()` as returning `Section$Builder`. In Java source a nested type is written with a dot, so the name should be `Section.Builder`. I switch the `extends` clause and the three return types to that form. `Section` is already imported, so the old import line can just become a second `import com.facebook.litho.sections.Section;`. The duplicate is legal and harmless, though it would be cleaner to drop it later. `c()` returns `buildSection()` and is left alone.

The same problem sits in several sibling builders: BasePaginableListSection, ThreadListSection, MessageListSection, GraphQLRootQuerySection and PaginableListSection. Some of them also make a static call of the form `Section$Builder.a(count, bits, names)` inside `build()`, which has to become `Section.Builder.a(...)`. I'll also grep the wider project for any leftover `$Builder` references to outer classes, since more files probably need this.

Nothing changes in behaviour. The real check is that everything compiles and that each `@Override` still resolves against the base builder's methods.